Several screens still rely on the project's own `StringHelper` (`text.StringHelper`) for blank checks and trimming. Other code already uses the Kotlin standard library's `StringsKt` for these. We want one consistent source for these helpers so we stop keeping a separate copy with the same behaviour.

In `ExperienceContent`, the composable's enabled flag is computed as `!StringHelper.isBlank(...)` on the state's string value. In `ReminderFormViewModel.toReminder`, the title, substance name, units and notes are trimmed with `StringHelper.trim`. That file already imports `kotlin.text.StringsKt` for `toDoubleOrNull`, so two string utilities are mixed side by side. The fix is to point these calls at `StringsKt.isBlank` and `StringsKt.trim` and drop the `text.StringHelper` import. I don't want to extend `StringHelper`, because it would keep duplicating what the standard library already provides.

The risk is a difference in semantics. I still need to check whether `StringHelper` treats whitespace the same way. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`. `StringHelper` might be narrower, for example ASCII spaces only. A whitespace-only input must still disable the control. Empty trimmed substance and units must still become null.

Tests should cover three cases: whitespace-only state gives enabled false, padded fields come out trimmed in `toReminder`, and all-space units map to null. I also need to search for remaining `StringHelper` usages before deleting it.